The tab highlighting in GuangChangActivity uses two colour constants, COLOR1 and COLOR2, whose names say nothing about their role. Every tab switch sets five labels to one or the other. Reading any of those blocks means scrolling back to the Javadoc to recall which number is the grey inactive colour and which is the green active one. That makes it easy to highlight the wrong tab by mistake. The constants should have self-describing names so each tab-switch block reads correctly on its own. The colours and on-screen behaviour must not change.

The activity defines two package-private static final ints near the top. COLOR1 is parsed from "#656565" and COLOR2 from "#01BC8F", with a short doc comment saying COLOR1 marks an inactive tab label and COLOR2 the active one. Each place that switches the sort tab sets five TextViews (tv_fujin, tv_pianyi, tv_pingjia, tv_zuiduo, tv_leixing) to one of these. Exactly one gets COLOR2 and the rest get COLOR1. The matching ImageViews are switched between a plain drawable and an "_active" drawable.

The problem is readability, not behaviour. The drawable calls already say "active" in their resource names. The text colour calls say only 1 or 2, so a reader checking that the highlighted label matches the highlighted icon has to translate each number. The comment in the default-state block shows the cost: it explains that the rating tab starts active to match the comment "-1" sent by the first request. Verifying that means knowing COLOR2 is the active colour.

I'll rename the constants to COLOR_INACTIVE and COLOR_ACTIVE, keep the same values, and update the doc comment to match. I considered a helper that takes the active tab and sets all five colours and icons. It would remove the repeated blocks, but it changes structure across several click handlers and the two later handlers near the type selection. That is more risk than this cleanup warrants. Another option is a colour selector resource with setSelected on each TextView. That moves styling into XML and touches layout files, which is out of scope here. A pure rename is mechanical and easy to check by eye.

Every usage has to move: the initial default state, the rating, cheap, nearby and "most" tab handlers, and the two type-selection branches that highlight tv_leixing. Each of these sets all five labels, so each block gets the same substitution with no changes to order or logic. The constants are package-private, not private, so another class in the same package could refer to COLOR1 or COLOR2. I still need to search the project for such references before renaming. A leftover reference would break the build, which at least makes it loud rather than silent. No other part of the activity should change. UPDATE_TIME, the type field and the image resource calls stay as they are.

There are few edge cases. The values must map one-to-one: "#656565" goes to COLOR_INACTIVE and "#01BC8F" to COLOR_ACTIVE. If I swapped them, every tab would render inverted while still compiling, so that is the one mistake to guard against. While renaming I'll also check that in each block the label given COLOR_ACTIVE is the one whose icon uses the "_active" drawable. The rename makes that pairing visible, and any mismatch would be a pre-existing bug worth noting separately rather than fixing silently.

Testing is light because behaviour should be identical. A compile confirms no stale references remain. A UI-level check should assert that on launch tv_pingjia has the active colour and the other four labels the inactive one. It should also assert that tapping each tab leaves exactly one label with COLOR_ACTIVE and that it matches the tapped tab. That pins the mapping so a future swap of the two values would fail loudly.